The static helper that copies a ScanSummary with some fields replaced has an awkward name containing a dollar sign, which makes it hard to read and clumsy to call. It should have a plain name, with every caller updated and behaviour left exactly as it is.

Today ScanSummary.copy$default takes a source summary, one value per field, and an int mask. Mask bit n keeps the summary's own value for constructor parameter n, and a clear bit takes the argument. ScanRepository relies on this in five places. It passes 61440 (0xF000) to replace the counts and the update time. It passes 57343, 49151 and 32767 to change only one radio's note. It passes 59391 (0xE7FF) to replace only the update time and the active flag. The only problem is the name, so I am renaming the method to copy and leaving the parameters, the mask meaning and the doc comment as they are.

I could replace the mask with named overloads, but that is a much larger change, and the mask meaning is already documented at each call site. I still need to check that no other copy in ScanSummary clashes with this signature, and I need to search the project for any other callers of the old name. A test should confirm that mask 0 takes every argument, that 0xFFFF keeps every field, and that each single-note mask changes only its own note.